The dialog builder in CustomAlertDialog stores its 10dp and 15dp pixel spacing in fields spelled "pxOf10pid" and "pxOf15pid", which reads like a typo of "dip". Similar misspellings turn up across the app's UI code, so names are hard to search for and easy to misread. The wanted outcome is that these names are spelled correctly, with no change to how any dialog looks or behaves.

The Builder constructor turns 10dp into pixels through CommunityUtils.dip2px and stores the result in pxOf10pid. It then derives pxOf15pid as pxOf10pid / 2 * 3, and the comment beside it explains the integer truncation (15 gives 21, not 22). The left button uses the 10dp value for its top and bottom padding when a right button sits next to it. The content layout uses the 10dp value on its sides and the 15dp value on top, with 0 at the bottom when no button row follows. The only problem is the "pid" spelling. Nothing about the values is wrong. I am renaming the two fields to pxOf10dip and pxOf15dip and updating every use, including the name in the truncation comment, so it keeps matching the code.

I am deliberately keeping the arithmetic as it is. Changing it to something like pxOf10dip * 3 / 2 would fix the rounding, but it would shift the padding by a pixel on some densities, and that goes beyond a rename. The fields are private to Builder, so no class outside CustomAlertDialog can reference them. Still, I should search for the old names in case they appear in comments or strings. Along with this, I am fixing similar misspellings elsewhere: dayCall in CalendarActivity, uiLisntener and tagIdArr in NavigatorActivity, and propress and showWaitDialog in BaseVersionActivity. That last field shares a name with the showWaitDialog method, which is confusing. The only real check is that everything compiles and the dialog padding looks the same as before.